The reset-password screen's handling of validation results is written as inline lambdas inside the view model, one per password field. We want each field's result handling in its own reusable unit so it can be read and tested apart from intent dispatch. The new-password input path should also dispatch the proper `NewPasswordChanged` intent. Field errors must keep appearing exactly as they do now.

Today, when `NewPasswordChanged` or `ConfirmNewPasswordChanged` arrives, `ResetPasswordViewModel2` calls `validator.passwordRequest` and attaches an `onEach` lambda. The lambda casts the emission to `ApiResult.Failure`, takes its `message` or null, and writes it into `newPasswordError` or `confirmNewPasswordError` through `stateFlow.update`. It then calls `launchIn(viewModelScope)`. The new password is trimmed for validation only. The confirmation is validated as typed. I'll keep both, with the same required-messages. I'll replace each lambda with a bound `handle` reference on a small handler built from the view model and the current intent. That keeps the flow wiring the same and moves the error mapping out. Once it moves, the `ApiResult` import here is no longer used.

The handlers need write access to `stateFlow`, so I have to check its visibility from wherever they live. They also have to keep the exact mapping: a `Failure` sets its message, and any other emission clears the error to null. Separately, the input handler calls `newPasswordChanged(new = input)` for type 0. That looks like a wrong name and argument, and it should build `NewPasswordChanged(password = input)` like the confirm branch does. Tests should check that a failure emission sets the matching field's error, that a non-failure emission clears it, that the two fields don't affect each other, and that type 0 input produces `NewPasswordChanged`.